Several Robolectric UI tests in the app share state through blankj's SharedPreferences store, which survives from one test to the next. Values written by earlier tests, including a hidden empty-string key, leak into later ones. That can make results depend on test order. Each test should start from an empty preference store so it is isolated and deterministic.

Right now each of these tests starts with Utils.init on the Robolectric application and then builds its activity or host. None of them resets the default store that SPUtils.getInstance() returns. blankj keeps that store between tests, including an entry under the "" key that code under test probably writes without meaning to. So a test like SuggestActTest can see flags, counters or login state left by another test class. Checks such as the voice-mute default in SetSuccessRecommendDialogTest or the show-once gift in NewUserGiftManageTest could then pass or fail depending on run order.

The simplest reliable fix is to call SPUtils.getInstance().clear() right after Utils.init and before any activity or dialog is built, so every test starts from an empty store. I'm doing this in every affected test, not in a shared rule, because each test already does its own Utils.init inline. A short comment explains why the clear is there. Each test should now pass on its own and in any order.